PackageVerificationResult is marked with annotations whose names are unclear, such as @k0.j.c.a.b on the class and @f0.b.o0_2 on the factory methods and their parameters. Tools and readers cannot tell what they mean. The class should instead use the standard nullness and check-return-value annotations, so that linters and IDEs can flag a result that is ignored or a null that is passed.

PackageVerificationResult has two static factories. ofFailure always sets success to false, keeps the message, and accepts a nullable cause. ofSuccess stores the status and leaves the message and cause null. Their return values and the package-name and message parameters carry @f0.b.o0_2, and the class carries @k0.j.c.a.b. Neither annotation has a readable meaning. Judging from how they are used, the first probably means non-null and the class one probably means check-return-value. I will swap in androidx NonNull and errorprone CheckReturnValue. This matches what the neighbouring classes PackageSignatureVerifier, CachedVerification and ErrorDialogFragment are moving to.

The cause parameter already uses javax Nullable, and I will leave it alone. This is only a change of annotations and imports, so behaviour stays the same. The other files that use f0.b.o0_2 and f0.b.q0_2 probably still need to be checked so that the old names can be retired everywhere. There is nothing new to test beyond a clean build. A lint pass could confirm that ignored results are now flagged.